The payment request row holders for the cartable no longer fit the rest of the app. The base holder's constructor takes an unclear binding type. The blank-description check calls an unclear helper. Rows expect the old action listener rather than the cartable adapter's listener. Date and amount formatting, and the SHAHR flavor check, still point at old helper and config classes. The holders should build against the current cartable adapter, formatting utilities and flavor configuration. What users see should not change: the same description fallback, icons, amounts, and the page total shown only for the keshavarzi flavor outside the PAID page.

Today `PaymentRequestHolder` passes an object of type `heb` to `super(binding.getRoot())`, and it is unclear what that type is. The request row's `bind` takes a `PaymentRequestListener.ActionListener`. It checks for an empty description with `p4a.h0`, which is also unclear. It formats the date and amount through `TextFormatter`. The summary holder decides whether to show the total by comparing "keshavarzi" with `BankConfig.Bank.SHAHR.getFlavor()`, and it formats that total with `TextFormatter.formatTotalAmount`. These references no longer match the app. The cartable adapter now owns a `Listener` with `onAction` and `onDetails`. Other screens read the flavor through `BuildConfig.AppFlavor.SHAHR`, as the cheque details fragment now does with `flavorName`.

The constructor only needs `getRoot()`, and each nested holder inflates its own row binding. So I type the base parameter as `androidx.viewbinding.ViewBinding` rather than any one generated binding. Every holder kind can share it without the base knowing the layouts. For the description I call `StringsKt.isBlank` directly. The comment and the nearby `"-"` check show that a description with no real content should read as "without description". `TextUtils.isEmpty`, which the detail-status check uses, would let a whitespace-only description through, so I keep the blank test. `Objects.requireNonNull(description)` stays ahead of it, so the Kotlin call never gets null.

The row's `bind` switches to `CartableAdapter.Listener`. The adapter hands its own listener to each row. The older per-button `ClickListener` is wrapped by the adapter's secondary constructor, so old callers still work without the holder knowing about them. Date and amount formatting move to `PaymentUtils.formatDate` and `PaymentUtils.formatAmount`. The page total also goes through `formatAmount`. I should check that this renders a sum the way `formatTotalAmount` did, for example grouping and currency suffix, because that is the one place where the visible text could change. The flavor test becomes `BuildConfig.AppFlavor.SHAHR.getFlavorName()`, keeping the same "keshavarzi" comparison and the same `CartablePage.PAID` exclusion.

Some edge cases have to stay as they are. A null description still fails fast. A literal "-" still maps to `StringIds.without_description`. An empty request list sums to 0, although the adapter builds no summary row when there are no requests. The summary branch sets the text but does not set visibility back to VISIBLE when a reused holder was hidden before. That behaviour is unchanged here, and I should not make the total depend on it silently. The detail-status branch that sets no icon for unlisted statuses stays untouched.

Tests should pin down several cases. Whitespace-only, empty and "-" descriptions all show the without-description string, and real text is shown as is. The listener passed to `bind` receives the button and details callbacks. For the summary, the amounts 1000 and 2500 give a total formatted like a single amount of 3500. The summary text is hidden on the PAID page or under another flavor. Date and amount text should match the chosen formatting utility.